When a data set is highly numerical but has only one numeric column and no categorical column, the number-column insight crashes with an IndexOutOfBoundsException. Such data sets should produce a single-column insight instead of failing, so users still get a suggestion.

Right now the highly-numerical branch runs whenever the data set nature is HIGHLY_NUMERICAL and hasCategoricalCol is false. It then reads numNumCombinations.get(0) unconditionally. The existing comment already admits this assumes at least one number pair exists. With a single numeric column there is no pair, the list is empty, and the lookup throws. I want that case to fall through to the single-column handling that follows, which probably uses mostPriorColumn. Wrapping the get in a try/catch or returning early would both hide the case instead of routing it properly. Adding an emptiness check to the branch condition is the smallest fix and keeps the pair logic unchanged.

I still need to confirm that the later branch handles a HIGHLY_NUMERICAL set with no categorical column and a valid mostPriorColumn. I'll also replace the outdated comment. A test should use one numeric column, no categorical column and HIGHLY_NUMERICAL nature. It should assert that no exception is thrown and that a single-column insight comes back. A two-numeric-column case should still take the pair path.